Code across the app decides between the dark and light theme by comparing `Settings.THEME.get()` with a bare `1`. The literal says nothing about what it means, and each copy can drift. Every such check should refer to the dark theme by a clear shared name, with no change in behaviour.

In this button class, `applyDownloadQueued` and the earlier `initButtonSettings` call both pick the background drawable by testing `Settings.THEME.get() == 1`. When that is true they choose `progress_download_button_back`; otherwise they choose `progress_download_button_back_dark`. The same bare `1` appears in many adapters, dialogs and activities. I plan to replace it with a named constant, `Settings.DARK_THEME`, placed next to the setting. That keeps the meaning in one place, instead of adding local constants or helpers in each class. The constant has to equal `1`, so stored preference values still resolve the same way. The drawable mapping here stays exactly as it is, including which drawable goes with which theme. This is only a naming cleanup, and whether that pairing is right deserves a separate look.

The `COLORTHEME` shared-preference checks in `StartupActivity` and `MoviePurchaseActivity` are a different key. They keep their literal. I'll update the explanatory comment in this file, although similar comments elsewhere still say "1" and probably need the same edit. A test should pin `Settings.DARK_THEME` to `1` and check that a stored `1` still selects dark styles and resources.